On recent Android versions, a network drop or return mid-session probably never reaches the app, because a manifest-declared receiver does not get connectivity changes. The "not connected" and "connected" snackbars and the player's reaction depend on that event. The app should hear these changes while it runs.

Separately, with interstitials turned off, a channel pick should show exactly one ad and leave no loading dialog on screen. Tests need to exercise both through the real system broadcast path.

The test backend's only way to simulate a network change today is `broadcast`. It hands the intent straight to the receivers the manifest declares, as the system would. Once the application object registers a `ConnectivityReceiver` at runtime for `CONNECTIVITY_ACTION`, that path no longer matches how the event arrives. If the manifest entry is also dropped, which still needs a check, nothing would receive it at all. So I want a `networkChanged(context)` helper that does what the system does. It should send the intent with `context.sendBroadcast`, so Robolectric dispatches it to dynamically registered receivers. Then it should idle the main looper so `onReceive` has actually run before the test awaits the snackbar. The main-screen test and the audio player's network test switch over to it.

For the interstitials-off behaviour I also need a check that no dialog is left up. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones, so checking that the list is empty would be wrong. `noDialogShowing` should instead require that none of them still reports `isShowing`.

The new audio and video tests pin down three things:
- With `show_interstitial_ad` set to "0", no spinner remains after playback starts.
- A list pick raises the server's ad play count by exactly one.
- No dialog is showing afterwards.